The order screen's add-ons have changed: the concept add-on is replaced by a requirements add-on. The shown total ("$" amount) and the order sent to the server still use the old concept and revision charges, so customers can see and be charged for the wrong add-ons. The total should be the package price plus the requirements add-on plus the extra file formats. The order should carry the requirements title and price. Separately, the payment record sent after checkout never says whether the customer paid by credit card or PayPal. It should.

Right now the running total is worked out the same way in three places: when a package is picked in the spinner (using pos - 1), when the additional file formats selection changes, and in the position-based package handler further down. Each one adds pack_cal, pack_add_rev_cal, pack_add_file_cal and pack_add_con_cal. The submit path passes concept_title and pack_add_con_cal into SendOrder. In the payment step, payObject gets order_id and payment_reference. The check_creditcard / check_paypal branches are there but empty, so no payment method reaches the server.

Concept is no longer an add-on and requirements is, so the sum has to become pack_cal + pack_add_req_cal + pack_add_file_cal. Revision drops out of the total as well. I'll update all three spots the same way. If only one changes, the displayed total would depend on which control the user touched last. In SendOrder I'll pass req_tittle and pack_add_req_cal in the slots where concept used to go, because the argument order is part of the existing method. The revision title and price are still passed to SendOrder while no longer counted in the total. I need to check whether the server still expects them, or whether this leaves the order data out of step with the total.

For the payment record, I'll fill in the empty branches so a method string is set, and add it to payObject under "payment_method". I'll use the same literals the submit path already uses, "Credit Card" and "PayPal", so both requests describe payment the same way. If neither box is checked, the field is sent as an empty string rather than left out. Whether the backend accepts that still needs a look.

Tests should check three things. First, after picking a package and changing the file formats, the displayed total equals package + requirements + file formats, whatever order the controls are changed in. Second, SendOrder receives the requirements title and price. Third, the payment JSON contains payment_method with "Credit Card" or "PayPal", matching the checked box.